In the development screen, every place that builds a dialog names its local AlertDialog.Builder "conditionsBuilder". That includes the premium prompts, the vertical query dialog and the processing dialog, none of which has anything to do with conditions. The name looks copied from an older conditions dialog, and it misleads anyone reading or changing this code about what each dialog is for. Please give the builder a neutral, accurate name throughout. Behaviour must not change: the same layouts, the same cancelable settings and the same dialog fields as today.

Right now each dialog-building block in DevelopmentActivity creates a local AlertDialog.Builder called conditionsBuilder. It calls setCancelable on it, true for the premium and query dialogs and false in showProcessDialog. Then it calls create() and stores the result in premiumDialog, dialog or processingDialog. After that it inflates a layout: dialog_query, dialog_query_vertical or dialog_processing. The name suggests a terms or conditions dialog, but none of these blocks builds one. It reads as a copy-paste leftover, and it makes a reader wonder whether these dialogs share some conditions logic. They don't.

I'll rename the local to builder in all five places: the three premium branches, the vertical query dialog in the try block, and showProcessDialog. Each builder is used only in its own three lines and goes out of scope at the end of its block, so the rename can't clash with anything. I could instead pull these blocks into one helper that builds a cancelable dialog with a given layout, since the pattern repeats. But the blocks go on to configure their inflated views differently, and that kind of refactor carries more risk than this request calls for. A plain rename keeps behaviour byte-for-byte the same.

For edge cases, I need to check that no field or outer variable named builder is shadowed or read in these scopes after the declaration. Within each block the local is used only for setCancelable and create(), and create() is called before the view is inflated, so later lines in the block probably don't touch the builder. The rename doesn't break anything even if they do: any later use of the name just has to be renamed as well. I'll still confirm that nothing else in these methods refers to conditionsBuilder, because a missed reference would simply fail to compile, not misbehave. There is nothing outside this class to update, since the name is purely local.

No new test is really needed for a local rename. The existing behaviour is what matters. Each dialog should keep its cancelable setting: the premium and query dialogs can be dismissed and the processing dialog cannot. Each should still show its own layout. A successful compile plus a quick manual check that the processing dialog still blocks cancel would pin that down.